PresetEasings stores its two shared easings as instances of Kt, a type whose role is unclear. Sibling holders and callers use Compose's composable lambda type. The accelerate and decelerate easings should use that same type, so they are typed consistently everywhere and can be passed where that type is expected.

Right now PresetEasings builds DECELERATE_EASING and ACCELERATE_EASING once, in its static initializer. Each one is a Kt made from an integer key, an O6 content value (O6.l or O6.m) and a false flag. Kt's meaning is unclear. The other holders, such as DefaultSpec, DefaultState and SpringDefaults, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Consumers such as SizedContentLambda and ContentLambda now take ComposableLambdaImpl directly, so keeping Kt here would make these fields the odd ones out. It would probably also break any call site that passes them where ComposableLambdaImpl is expected.

I'll change both field types and constructors to ComposableLambdaImpl. Its argument order is key, boolean, content, unlike Kt's key, content, boolean. The keys -1121310057 and 1133883588 and the false flag have to stay the same, with the boolean moved to the second position. The same static initialization, built once and shared, stays as it is. Anything that reads these fields as Kt still needs a look. A test should check that both fields are non-null ComposableLambdaImpl instances wrapping O6.l and O6.m respectively.